The reading screen's event collector does not build against the current reading classes. The vocabulary-detail branch declares a stray local of the wrong type, and the next-article branch reaches the audio controller through the wrong type, an accessor and nested `state` field that the controller no longer offers, a missing `stability` field on `ArticleReadingActivity`, and an extra launcher argument. It should compile again and keep its behaviour: logged-in users open vocabulary detail, and a resumed fragment opens the next article.

In the vocabulary branch, `AppNavigator appNavigator = VocabularyDetailActivity.Companion` is never used. The call that follows is static, `AppNavigator.openVocabularyDetail`, so I can simply drop the local. In the `OpenNextArticle` branch, the controller's companion is held as an `ArticleShareLauncher` and asked for `getAudioController(...)`, and the value is read through `playerStateFlow.state`. The audio controller now hands out its one process-wide instance through `ReadingAudioController.Companion.getInstance(context)`, built lazily on the application context. So I call that directly and read `playerStateFlow.getValue()`, which assumes `playerStateFlow` is itself the state flow now. I still need to confirm that on the controller.

The activity's field is referenced as `ArticleReadingActivity.$stable`, so I switch to that name. The local `stability` stays unused, as it was. `ArticleShareLauncher.launch` is called with a trailing `12` whose meaning is unclear. I expect the launcher now takes only the context, article id, null, false and the `ReadingScreenAction` callback, so I pass those five. I still need to check the launcher's signature before settling on it.

The logic stays as it is. The branch does nothing unless the lifecycle is at least `RESUMED`. The player's `articleId` wins, and the event's `articleId` is used only when the player reports none. The unknown-subtype branch still needs a case per `UiAction` subtype.

A test should pin down three things for next-article events. A resumed fragment launches with the player's article id when there is one, and with the event's id when the player reports null. A fragment below `RESUMED` launches nothing. For vocabulary events, a logged-in session opens detail and a logged-out one goes to login.